Showing a dialog from the rainy dialog library is done through several different entry points across the app: DialogBuilder, DialogFactory, buildDialog, and unclear names like a_2 and b_2. We want one consistent way to build and show these dialogs everywhere.

Right now the city-picker click in FragmentCanGoBindingImpl calls DialogBuilder.build(CityListDialog(activity, cityList, page)).show(activity). Other screens do the same job differently. Some use DialogBuilder.create or DialogFactory.create. One uses the top-level buildDialog. Some use unclear names such as a_2.a(...).m(...) and b_2.a { x = ...; j(...); i(...) }.l(...). All of them wrap a dialog configurer or a builder block and show it on an activity or fragment, so the variety only adds noise and makes the call sites hard to read. I'm switching every call site to the single bindDialog entry point, which takes a configurer or a builder block, and to .show(...).

This file only needs its import swapped and the one call rewritten. The activity, the city list, the page callback and the show target stay the same. Other files change with it. The debug tools screen now passes AppInfoDialogConfig directly instead of .INSTANCE, which probably means it is a Kotlin object. The hint helper now uses named properties in the lambda form. Any remaining references to the old entry points still need a look so the build doesn't break. A test should check that tapping the city field still opens CityListDialog with the view model's city list.